Our generated protobuf message classes still read retained unknown bytes with the call form `unknownFields()`. The message base class probably now offers this as a plain property, and the old call form is probably deprecated or gone, which causes warnings or build errors in every message class. I want all message classes, including `GetProductsVariationAttributesResponse` and its nested `ProductResult`, to read unknown fields the current way. Nothing visible should change: equality, hashing, `copy` defaults, encoding in both writer directions and size calculation must behave exactly as they do now.

Today every message class reaches its retained unknown bytes by calling `unknownFields()`. That call appears in the same places in each class. The `copy` default uses it. `equals` compares it first, before the known fields. The `hashCode`, cached in the field-bearing messages, seeds from its hash and then mixes in each field with the factor 37. The adapter uses it in both `encode` overloads and in `encodedSize`. `GetProductsVariationAttributesResponse` has this in two layers: the outer message with its repeated `productResults`, and the nested `ProductResult` with `productToken` and `variationAttributes`.

The need comes from the base class. Its unknown bytes are probably meant to be read as a property, and the function form is what makes these classes stale. The fix is mechanical: read `unknownFields` as a property wherever the function was called. I am not adding a local field or a wrapper. The generated classes should read the base class's own value, the same way the other regenerated classes in the project now do: `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection` and `ShopifyAccessScope`. I also want all classes to agree, not leave some on the old form.

Ordering is the part I must not disturb. The forward `ProtoWriter` encode writes tag 1 (and tag 2 in `ProductResult`), then the unknown bytes. The `ReverseProtoWriter` overload writes the unknown bytes first and then the fields in descending tag order, because that writer fills from the end. `encodedSize` has to count the same things both encodes write, starting from the unknown bytes' size. I am only swapping how the value is read, so each statement stays where it is.

The main edge case is the `copy` default. The parameter is itself named `unknownFields`. In this file the default is written without `this.`, while the other classes write `this.unknownFields`. I need to check that the default here really resolves to the message's own bytes and not to the parameter being declared. If it does not, it may fail to compile, or `copy()` may quietly lose the retained bytes, so I will confirm it before moving on.

The hash cache is another edge case. A computed hash of 0 is treated as "not cached" and gets recomputed each time, which still gives the same result. A null `productToken` contributes 0. Both of these stay the same. Beyond the classes listed, there are probably more message classes in the project that use the old form, and I will search for any remaining `unknownFields()` calls so none are left behind.

Tests should pin down several things:
- Decoding a payload that has an extra unknown tag, then re-encoding it, gives the same bytes back from both writers.
- `encodedSize` equals the length of the encoded output.
- Two messages with equal known fields but different unknown bytes are not equal, and equal messages have the same `hashCode`.
- `copy()` with no arguments keeps the unknown bytes, for both the outer response and `ProductResult`.